The About dialog and the Firebase sign-in dialog open pushed down by a whole screen height. Their content ends up below the visible screen, so users cannot see or reach things like the about text or the sign-in button. Both dialogs should open at the top of the screen, span its full width and keep all their content on screen. The top menu should also list every entry fully visible on a typical phone-sized screen. Tests should guard against these layouts slipping off screen again.

In AboutDialogFragment, the window params set x to 0, height and width to the display's full size, and y to the full display height as well. The comment says outright that a 1080x1920 display gives y=1920. FirebaseSignInFragment does the same thing, with wmlp.y = height. So each full-screen window is offset by its own height and sits entirely below the visible area. The cause is simply the y offset. A full-screen dialog belongs at y = 0, so I set both to 0 and keep the full width and height. In AboutDialogFragment the oddly named actionBarHeight local still holds the display height and still feeds params.height, so I leave it and only fix y and rewrite the comment.

Existing tests checked text, spans and click handling but never where the content lands, which is how this slipped through. I want one reusable check in WTTopMenuDialogFragmentTest, a static helper that takes the activity and a view. It asserts that the view's root window is as wide as the activity's decor view, that the view has a non-zero width, and that its on-screen top is at or above 0 and its bottom is within the decor view's height. The About and sign-in tests can then call it on R.id.aboutust_txt3 and R.id.sign_in_button.

For the top menu, Robolectric's default screen may hide layout problems. So I pin the menu test to w360dp-h640dp-xxhdpi. I assert that all 8 rows are actually laid out as children, not just counted by the adapter, and that the last row lies whole on screen. That pins down both that nothing is clipped and that the menu's window spans the screen width.